The link-routing helpers in LinkGotoExt cannot be called the way the rest of the app calls them, and the build breaks because of it. Screens and fragments hand over a context that may be null, some callers pass no source at all, and Java callers use a plain positional context argument. Until this compiles, the launcher cannot be started and the app-start test cannot exercise it. I want link routing, mini-program opening and the "/lives" check to accept these calls. A missing context should quietly do nothing, and a missing source should be treated like an unknown one.

Right now linkGoto, tinyAppXT and tinyApp are extension functions on Context, and linkGoto takes a non-null SourceEnum that defaults to UNKNOWN. Callers don't fit that shape. A fragment's context is nullable, and Java code calls the object with the context as an ordinary first argument. The "/lives" branch in live() also calls MainActivity.isLive() as a method. MainActivity now seems to expose the live flag as a property, since HomeFragment touches it too, so the check should read it as isLive. That part still needs a look on the MainActivity side.

I considered adding a nullable-context overload next to each extension function, but that doesn't work. On the JVM, an extension Context.linkGoto(link, title, source) compiles to the same signature as linkGoto(Context, String, String, SourceEnum), so the two would clash. Instead I turn each function into an ordinary one whose first parameter is a nullable Context. Each returns at once when the context is null and otherwise runs its existing body inside with(context). That keeps the receiver-based calls inside the body working unchanged: startActivity, checkTokenClick, and the source(...) extension. Inside the object, the calls to tinyAppXT and tinyApp then have to pass this explicitly, both in the "course" and "/tinyCourse" branches and in both places where tinyApp is reached, after the storage-permission prompt and without it.

Source becomes SourceEnum? with the same UNKNOWN default. The visit is recorded only when source is non-null and not UNKNOWN, and still before navigation. Since source is a parameter, the null check smart-casts it for the call to source(link, title, source). Routing still keys off PictureTo's link rather than the raw argument, and none of the branch logic changes.

Callers need updating. In MyOrderActivity the call sits inside LumberUtils.checkTokenClick's lambda, so I'll pass this@MyOrderActivity to make sure the activity is what goes in. Other callers, including Java code, probably need the same adjustment, and the project should be searched for receiver-style calls to these three functions. A test should pin down a few things. A null context does nothing and doesn't throw. A null source routes normally but records no visit. A regular link still reaches the same screen as before. "/lives" opens LiveMainActivity after the token check only while MainActivity's live flag is false.